In AnimationPlayer.drawText, the local variable that holds the number of wrapped lines is called `n`. That name says nothing about what it counts, so the box sizing and the drawing loop are harder to read. Give it a descriptive name and keep the rendering exactly as it is.

drawText takes an array of WrappedText lines, which may be null. It stores the line count in `n`, treating null as zero. From that count it computes the box height as `n * advance + extraBottom + 20`. It then loops `i` from 0 up to but not including `n`, drawing each line and moving down by `advance` each time. The single-letter name makes the reader stop and check whether it counts lines, pixels or something else. Calling it `rowCount` makes clear that it counts rows of text in the framed box.

This is only a rename. The null guard, the height formula, the strict less-than bound on the loop and the layout values all stay the same. I don't need to touch any callers, because `n` is local and the method's signature does not change. No new test is needed for behaviour. If I add one, it should check that passing null still draws a box of height `extraBottom + 20` with no text rows.